The basketball match detail screen has several small faults. The notice id given when the screen is launched is dropped and never reaches the screen. Entries with flag "1" send the wrong value onward instead of the entry's url. The GET branch stores a meaningless string rather than the response. Match state "-11" does not show the "VS" placeholder score. Switching streams can crash if the live video entry was never opened. HTTP connections, streams and the background executor are not released. All of these should behave correctly without changing anything else on the screen.

The launch helper accepts a noticeId parameter but only puts the match id and tab type into the intent. When the activity starts, it reads those two extras and nothing else, so a caller's notice id is silently lost. I'll put the notice id into the intent under its own key and read it back next to the other two in onCreate, falling back to an empty string. That fallback matches the launch default, so older callers behave as before. The launch doc comment should then say "all values" rather than "both".

In onClick, a live_dh entry is split on "##". When the flag field is "1", the code calls doSMzb with detail!!. But detail is whatever the background request last wrote, not the entry being clicked. If no request has finished, the !! throws. The comment describes this branch as sending the whole entry string, which doesn't match the code either. The useful value is the url field, twoCellArray[0]. I'll pass that and fix the comment. The existing size check (return when size <= 1) already makes index 0 safe.

The GET branch in the executor task assigns `{ GetByHttpClient(openUrl) }.toString()`. That builds a lambda and stringifies it, so the request never runs and detail ends up holding a function description. I'll call GetByHttpClient directly and use a safe toString on its result, so a null response leaves s null rather than the text "null". The POST branch is already correct.

For resources: GetByHttpClient reads the input stream in a loop and closes it only on the success path, and neither helper ever disconnects its HttpURLConnection. I'll wrap the read loop in `use` so the stream closes when a read throws. The existing explicit close after it can stay, since closing twice is harmless. I'll add finally blocks that disconnect. In GetByHttpClient the connection is probably already a nullable variable declared outside the try, and that should be checked. In PostByHttpClient the connection is a val inside the try, so I need a nullable holder before the try, set right after openConnection. The single-thread executor should also be shut down in onDestroy, next to the handler cleanup, with a safe call because it may be null. Shutdown lets an in-flight task finish. A later handler message is not covered by removeCallbacksAndMessages, since an in-flight task can still post after it runs, so the ordering is worth a look.

Two small guards remain. The score header shows "VS" for states "0", "-14" and "-12". Match state "-11" should get the same placeholder instead of falling into the score branch, so I'll add it to that condition. In the stream-switch path, mCurrentPlayList!!.size crashes when the live video entry was never used, which the comment there already warns about. I'd rather treat null as size 0 and skip the reassignment than add a separate early return, because the surrounding flow stays the same.

Tests should check these points:
- Launching with a notice id makes it available in the activity, and launching without one yields an empty string.
- A flag "1" entry like "u##1##x" passes "u" to doSMzb.
- The GET path stores the actual response body.
- State "-11" renders "VS" with empty team scores.
- Switching streams with no current play list doesn't throw.
- Where feasible, the connections are disconnected on both success and IOException paths.